Two problems in event saving. A value with a single "&", such as a name like "Tom&Jerry", is not stored as plain text even though the text after the "&" is not "add" or "append". Also, gathering the cached event files for one tid, say tid 1, also picks up files of other tids whose names contain it, such as tid 12. Both mix up or lose tracked data.

Today, when the value splits on "&", only a single piece goes straight into fixedData. More than two pieces throws, and the outer catch logs it and drops the event. Exactly two pieces go down the other branch, which probably treats the second part as an add or append operation whatever it says. The fix is to send two pieces to fixedData too, unless the second piece is exactly "add" or "append". I would rather keep the existing add and append paths as they are than change the split itself. The more-than-two rejection stays. When collecting files, `name.contains(tidStr)` matches by substring. The names have the form "tid_event.event", so requiring `startsWith(tidStr + "_")` is exact, and the endsWith check and the check that skips files of 900 KB or more stay the same.

The upload side picks append targets by prefix and tid in a similar way, so it probably needs the same tightening, and it needs a look. Tests should check that "a&b" is saved as plain text and "a&add" still takes the operation path. With files for tid 1 and tid 12 present, reading tid 1 should return only its own events.